The remind video screen, like the other remind show screens, still calls the old string helper and page-closing method, so it no longer lines up with the shared utilities and base activity. It should use the same helpers as its sibling screens. Behaviour must stay the same: the sender's name, else the remark name, and the page closing after a successful delete.

Today RemindVideoShowActivity fills nameView with StringUtils.defaultIfEmpty(remindInfo.deliverUserName, remindInfo.remarkName), so it shows the sender's name or falls back to the remark name. When the delete response comes back with head.result == 0, it removes the remind from RemindStore and calls finishActivity(). The text and audio show screens and the remind handlers are moving to PhoneUtils.defaultIfEmpty. The text screen also switches from closePage() to finishPage(). If this screen keeps the old names, the remind package stays split across two conventions, and it probably stops compiling once StringUtils or finishActivity go away. So I switch the import and the name call to PhoneUtils and use finishPage() after a successful delete.

I keep the change to renames only and leave the logic alone. Before relying on it, I still need to check that PhoneUtils.defaultIfEmpty treats null and empty strings the way the old helper did. I also need to confirm that finishPage() on BaseActivity really finishes the activity. A test should pin down the name fallback when deliverUserName is null or empty. It should also check that a result of 0 deletes the local remind and closes the page, and that a non-zero result leaves the page open.